In the athkar screen, the field named eveningLayout holds the morning tab header and morningLayout holds the evening one. Behaviour is correct, but anyone reading the code or tests is misled. The names should match the headers they hold, and header highlighting and tap handling must keep working as before.

Right now AthkarActivity assigns R.id.morning_tab to eveningLayout and R.id.evening_tab to morningLayout. Page 0 is Morning, so PageChangeListener.onPageSelected marks eveningLayout when position is 0. That is right on screen but reads backwards, and its comment says "eveningLayout shows page 0". I'm renaming by meaning: morningLayout gets morning_tab and eveningLayout gets evening_tab. Then onPageSelected marks morningLayout for page 0 and eveningLayout for page 1. The click listeners swap names too, keeping AthkarClickListener code 1 on the morning header and 2 on the evening one, so the behaviour stays the same.

Other stray names get the same treatment. athkarModel becomes athkarDatabase. The tests use the new MainActivity menu names, for example athkarMenuLayout, and the new button names. The test's headers array should be morningLayout first, then eveningLayout, so that tapping header i shows page i and only that header gets tabMarked from the start. Any other uses of these fields elsewhere probably need checking.